The test classes label themselves with job numbers, such as "Job 2" in SignInTest or "job 11" in a comment. Those numbers point to an outside list that readers of the code may not have. Each comment should describe its behaviour in plain words, without the numbering.

SignInTest opens with a class comment that starts "Job 2:" and then describes signing in through the login button, the provider's web page and the session call. In the maintenance test, a comment says only the maintenance screen "(job 11)" opens. The same prefix appears across the sibling tests: EventFeedTest, CategoryDashboardTest, LogoutTest, MediaJobsTest (which says "Jobs 6-9"), ForegroundSessionTest and the server-response test. Someone without that numbered list learns nothing from the tag. If the list is ever renumbered, the comments will quietly become wrong. The description after the colon already says what each test covers, so I drop the prefix and keep the wording.

I leave the class names alone, including MediaJobsTest, even though it still contains "Jobs". Renaming it would reach beyond comment cleanup. No assertion or setup changes; this is comment-only, so the existing tests should keep passing unchanged.